The third parameter of verifyAndDecrypt in ChaChaDecryptor is named `plaintext`, but it receives the ciphertext. The body reads as if it authenticates and decrypts plaintext. It also sits next to a local named `plainText`. The parameter should be named for what it holds, so readers and callers are not misled.

verifyAndDecrypt takes a tag, the AAD and the encrypted bytes. It first derives the Poly1305 key from the engine's first keystream block and computes a tag over the AAD and that input. It compares the result with the supplied tag in constant time and returns null on mismatch. Only after that does it run the input through the engine into a fresh array. So the third argument is clearly ciphertext. Naming it `plaintext` makes the MAC call look like it tags the plaintext. It also leaves a parameter `plaintext` and a local `plainText` that differ only by case, which is easy to mix up.

I'm renaming the parameter to `ciphertext` and updating its uses in the tag computation, the array length and processBytes. I'm leaving the local `plainText` as it is, since it correctly names the output. The ordering comment about taking the poly key first still applies and stays unchanged. Behaviour does not change: Java parameter names don't affect callers. Existing round-trip and tag-mismatch tests should keep passing without edits.